Density conversion is called through DensityUtil2 in CommentActivity and in several other screens, among them the pay, seckill pay and shopping cart activities. The wanted outcome is that these screens call DensityUtil for every dp-to-pixel conversion. That covers the upload-image grid sizing, the order thumbnail corner radius and the square product images. Nothing the user sees should change. Every converted size should come out exactly as it does today on any screen density. The point is to stop two helpers doing the same job side by side, so the codebase keeps a single density helper.

In CommentActivity, adjustImageSize takes the screen width from ScreenUtils and converts several dp values with DensityUtil2.dip2px: a 9dp side inset, a 4dp margin, the 6dp inset applied twice to get layoutLength, and a further 6dp taken off for the image params. From these it computes five equal image frames. The order info section also passes DensityUtil2.dip2px(context, 3) as the corner radius to ImageLoader2.displayImage. The layout math itself is fine. The need is to consolidate on DensityUtil so one helper handles the conversion everywhere.

I will switch the import and every call site to DensityUtil while keeping the method name and arguments. I could instead point DensityUtil2 at DensityUtil or leave it as an alias, but that keeps both names alive, which is what I want to end. The other touched files do the same: PayActivity, ShoppingCartActivity and both SeckillPayActivity variants. One of those imports from com.selvivik.f rather than com.selvivik.util, so the class has to exist in that package too. One SeckillPayActivity calls dipToPx instead of dip2px, so DensityUtil probably needs to offer both names. ShoppingCartActivity passes float literals such as 3.0F and 6.0F, while this file passes ints. I still need to confirm that DensityUtil's dip2px accepts these argument types and rounds the same way DensityUtil2 does. If the rounding differed, imageLength, layoutLength and the square image sides could each shift by a pixel. Because adjustImageSize subtracts several converted values, small rounding differences would add up.

Beyond the files I am editing, I need to search the project for any remaining DensityUtil2 references before the class can be dropped. Other files are part of this same sweep, so any that are missed would fail to compile once it is gone.

A useful test calls DensityUtil.dip2px and DensityUtil2.dip2px over a range of densities and dp values, including 3, 4, 6 and 9 and the float forms. It should assert that the results are identical. It can then run the adjustImageSize arithmetic for a sample screen width and check that the frame, layout and image sizes stay unchanged.